The WeChat-screen test helper opens MainActivity as soon as the splash screen has idled for one second. The remote settings, including the unlock-affinity list, may not have come back from the server by then, so affinity tests can be flaky. Screens should open only once those settings are loaded.

Right now the helper consents, builds SplashActivity, idles the main looper for one second, and then builds MainActivity from the next started intent. Starting after the agreement makes the app ask the server for remote settings. The special-affinity picker probably reads "kSpecialAffinityList" from RemoteConfig2.store. A fixed one-second idle does not guarantee that the response has landed, so the picker may show defaults or nothing. I'll wait with LoginScreens.idleUntil until that key is non-null in the store, which also covers store itself being null early on. That condition-based wait matches how the other tests wait, and it is better than raising the fixed delay.

Timing-sensitive assertions elsewhere change with it. StopSingleCertTest now checks that the screen is finishing through idleUntil instead of asserting it right after a tap. SpecialAffinityTest waits for the confirmation toast and then asserts isFinishing. The tests should pin down that the picker values ("5", "10", "15", "20") come from the loaded server list.